On the invoice tab's search/filter panel, the "已选条件共搜出 N 张发票" count can be wrong. When the panel opens, it fires invoice queries. If one of those is slow and answers after a newer query, for example the one fired by tapping "已打印" (printed), the stale answer overwrites the list and the count. The user then sees a total for conditions they no longer have selected. The panel should always show the result of the newest query, whatever order the answers arrive in.

Today `fetchInvoices` subscribes each query through `ioToMainTransformer` with an observer from `createInvoiceObserver()`. Every `onSuccess` clears `items` and refills it from `response.Data.DataList`, along with the count. The existing comment claims `items` "always reflects the newest result only", but that holds only if answers arrive in the order they were requested. Nothing ties an answer to its query, so whichever answer lands last on the main thread wins. A slow opening query that returns after the "printed" query therefore clobbers the filtered result.

I'll number the queries with a counter on the activity. Each fetch takes `++queries` and passes that number into the observer. `onSuccess` returns early unless its number still equals `queries`. I'm choosing this over disposing the previous subscription on each new fetch, because every subscription is handed to `addDisposable`. That helper probably keeps a shared composite tied to the activity, and picking one subscription back out of it is awkward. The counter is also cheap, and it stays correct even if an answer is already queued on the main thread when the next query starts. Only success is gated. I'm leaving error handling as it is.

The test needs to force the out-of-order case deterministically. Before tapping "搜索", I'll set the io scheduler to trampoline and make the main-thread scheduler a collector that adds each delivery to a list instead of running it. After tapping "已打印", I'll reset the plugins and run the held answers newest first, so the opening queries' answers land last. The test then expects "已选条件共搜出 2 张发票". The `@After` also resets both plugins, so a failure doesn't leak schedulers into other tests.